The video-cheer preview request no longer compiles against the current shared utilities and models. The error-message helper has moved to a different package and its lookups have new names. The response object now exposes its status code differently. The theme and song models name their identifiers differently too. PreviewRequester needs to build and behave exactly as it does now. It should send the same body and read 200, 201 and error responses the same way, and map to the same messages, so that preview generation keeps working in the video-cheer flow.

PreviewRequester builds a JSON body from the cheer's clip order, its theme id and, only when the cheer has a song, the song id. It posts that body and handles the result in onSuccess. A 201 means rendering has started, and a 200 with a body carries the finished clip path. Any other success status is treated as a general error, and a JSONException maps to the JSON error. onError turns the HTTP status into a message. Every one of these steps calls into APIs that have shifted. ErrorMessages is imported from app.core.common and uses fromCode and fromStatus. The response is read through getStatusCode(), and the models are read through getId().

The fix is to follow the shared code rather than add local shims. I'll import ErrorMessages from app.util. Lookups by ErrorCode become getErrorMessageForType, and lookups by HTTP status become getErrorMessageForCode. Status reads become code(). Theme and song ids come from getThemeId() and getSongId(). VideoCheerSaver, PhoneLogin and AuthHandler make the same moves, so this file should match them. I keep the mapping as it is: enum codes go through the type lookup and raw statuses through the code lookup. That way the message each path gets stays the same. The optional song key must still be left out when getSong() returns null.

Other callers of the old helpers, across the rest of the app, probably need the same update, and I still need to check them. A test should pin down a few things. The body should contain the order, the theme and the song only when one is set. A 201 should signal rendering started, and a 200 with a path should call onPreviewReady. Other success statuses should yield the general message, and error statuses should yield the status-based message.